The compose lambda classes here implement and cast to the project's own opaque function interfaces (J4.e_2, J4.a_2, J4.c_2) instead of the standard Kotlin function types. That makes them hard to read and keeps them from fitting code that expects ordinary Kotlin lambdas. They should use the standard zero-, one- and two-argument Kotlin function types consistently, with no change in behaviour.

Right now ScreenComposeLambda implements J4.e_2 and switches on kind. Kind 1 casts second to J4.a_2 and passes it to SupportScreens.TripScreen. The default branch casts third to J4.c_2 and passes it to TripUiKt.BookingCard. Going by the arity of their call sites, these interfaces probably match kotlin.jvm.functions Function2, Function0 and Function1. So I'm swapping each one for the standard type: Function2 for the class itself, Function0 for the trip screen action, and Function1 for the booking card callback. I'm leaving f5.l_2 alone because it isn't one of these function interfaces.

These casts only work if the callees declare the same types. So TripScreen, BookingCard and the sibling lambdas (TripScreenContent, ActionComposeLambda, TravelScreenLambda) need to move over at the same time, or the casts will fail at runtime. Whatever builds ScreenComposeLambda also needs a look, to make sure the objects it stores as second and third really are standard Kotlin functions after the switch. A test should render each kind, 1 and the booking-card default, and confirm it runs without a ClassCastException and still calls the callbacks.